CollectAndLaunchCoroutine still declares its scope in terms of `od.d_2` and still extends a bare `SuspendLambda` with a raw `Function2`. Its neighbouring coroutine bodies are being moved to the standard Kotlin and kotlinx coroutine types. This class should follow: take and copy a plain `kotlinx.coroutines.CoroutineScope` and use the same base and interface signature as the others, so that the set compiles and behaves consistently.

Right now the constructor accepts an `od.d_2`. `j(continuation, state)` rebuilds the coroutine by casting `this.scope` back to `od.d_2`. The field itself is already typed as `CoroutineScope`. So the class only works if every scope passed in is that specific type, and the cast in `j` depends on that. The sibling classes (`SelectionSyncRoutine`, `ShowWarningOnceRoutine`, `SetMessageContinuation` and others) are switching to `kotlinx.coroutines.CoroutineScope`. They now extend `Jc.i_2` and implement `Function2<Object, Object, Object>`. Leaving this one on `od.d_2` would make it the odd one out, and callers that now hold a plain `CoroutineScope` probably could not construct it.

I'll change the constructor parameter and the cast in `j` to `kotlinx.coroutines.CoroutineScope`. The cast then matches the field type and cannot fail. I'll switch the base to `Jc.i_2` with the parameterised `Function2` so it lines up with the siblings. What `Jc.i_2` is exactly is unclear from its name. I should check that it still provides the `(2, continuation)` super constructor and the `j` hook. The comment above the cast still mentions `od.d_2` and should be reworded.

A test should pin down three things about `j`. It returns a new instance. The state is set on that copy, not on the receiver. The same scope and `onDone` are carried over.